When a lesson page opens the next lesson's page, any bottom menu or confirm dialog the first page had open stays up. Pressing back later brings the user to the old page with that stale dialog still over it. Those dialogs should be closed when the page hands off to a new page.

WebViewBridge holds two dialogs of its own, bottomMenuDialog and confirmDialog, and dismisses them only in its existing handlers. LessonWebActivity.newWebview starts a new page, and nothing in the bridge reacts to that. If the page left a menu or confirm open, it is still showing when the user returns. I'm adding onNewWebview, which the activity should call when it opens the next page. It dismisses each dialog only if it is non-null and isShowing, so a dialog that was never created or is already closed is skipped.

The call may arrive off the UI thread, since JS bridge calls usually do, so I post the work through activity.runOnUiThread. Hooking the activity's onPause instead would also close the dialogs for unrelated pauses, so I tie it to the new-page event. LessonWebActivity.newWebview still needs the call wired in. The test drives newWebview, idles the main looper, and checks that the next page receives the new weburl and the same babyid.